When the main screen is recreated, for example after a configuration change or process restore, it comes back without its home tab showing. The fragment fields stay null until a tab is tapped. After recreation the home tab should be visible again, as it is on a fresh start.

Today MainActivity's onSaveInstanceState and onRestoreInstanceState only write and read "index", and neither calls super. So the fragment manager's state is probably not saved or restored properly. On the restore path, initView sets mCurrentIndex to HOME_FRAGMENT but adds and shows nothing. Every fragment field stays null, so the screen is effectively blank until the user taps a tab. The fix is to call super in both callbacks so the framework restores the fragments. Then, in the saved-state branch of initView, I look each fragment up by tag and show home.

One ordering detail matters. showFragment skips a fragment that is not yet hidden, so I call hideAllFragment first, then executePendingTransactions, and only then showHomeFragment. I reuse the restored fragments and do not add new ones, because adding new ones would stack duplicates on top of them. Some tags may never have been added, so those lookups can return null, and hideAllFragment probably needs to tolerate that; I should check. The test builds MainActivity, settles it, recreates it, and asserts that the shown "HOME_FRAGMENT" is a HomeManageFragment.